The splash screen that shows the advert passed on from the first splash no longer matches the hooks its base activity now offers, so it fails to build or its setup never runs. It should read the advert and start exactly as before.

Today RealSplashActivity puts its setup in initView. That code reads the "advertPoJo" extra from the intent into advert, when the intent carries extras. The screen also overrides initData only to call super, and loadData with an empty body. The base lifecycle has probably been reorganised: SplashActivity, MineInfoActivity and BannerActivity are moving their setup to the same new names. With @Override on each method, the old signatures either fail to compile or stop being called.

The fix is a rename, not a rewrite. The intent-reading setup becomes the initData override. The pass-through becomes initViews, still only calling super. The empty request hook becomes requestData with the same search and page parameters. This mirrors SplashActivity, which keeps the two screens consistent.

I still need to check when the base calls initData relative to binding the layout. The setup body may go on to touch views, and it must not run before they exist.

A test should pin down two things. Launching with an advert extra still sets advert. Launching with no extras leaves it null, and no request goes out.